The console's screen dump and its actions do not behave like a phone. A list prints only the rows that happen to be laid out, so anything further down is invisible to a test. A tap can hit a view that sits under an open dialog, which no user could touch. Dialogs left over from an activity lower in the stack still count as showing, and a picking action can fall through to a list in an older dialog. The screen should list every row a user could scroll to. Actions should reach only what a finger can reach, and failures should say when a dialog is in the way.

Today `walk` treats a RecyclerView or AdapterView like any other group. It iterates `getChildCount()`, skips hidden children, and labels each child "row N". For a RecyclerView it takes N from `getChildAdapterPosition`, and for an AdapterView from `getFirstVisiblePosition() + i`. The dump therefore holds only the rows that are attached at that moment. A test that expects row 12 of a booking list cannot see it, even though a user could scroll to it.

For RecyclerView I want to walk adapter positions from 0 to `getItemCount()`. If `findViewHolderForAdapterPosition(n)` is null, I call `scrollToPosition(n)`, lay out the root, and ask again, so the real adapter binds the row as scrolling would. I record the first visible position up front and scroll back to it afterwards, but only if I actually scrolled, so the dump leaves the list where it was. `getChildAdapterPosition` can return a negative "no position", so I clamp it with `Math.max(0, …)`. If a holder is still null after scrolling, I skip that row rather than fail. For AdapterView I don't scroll. When `getChildAt(n - firstVisible)` is null, I ask the adapter for `getView(n, null, list)` and pass a null convert view so no live row is reused. I measure it at the list's exact width with an unspecified height and lay it out so the walk reads real sizes. In both cases a null adapter simply yields no rows. One behaviour moves with this: the `hidden` check now applies only to ordinary groups, not to list rows.

Next comes reach. `roots()` currently returns every open dialog, topmost first, then the activity, and `findById` searches all of them. A tap therefore lands under a modal dialog. I'm splitting this in two. `windows()` keeps the full list for things that must see everything, such as `endSlides` and the explanation on failure. `roots()` becomes only the first window, so a showing dialog takes all touches. I considered blocking in each action instead, but centralising it in the lookup covers tap, type and pick at once. When a lookup fails, `viewById` and the text search then check `windows()`. If the target exists beneath, they say "a dialog covers the screen: … is under it" instead of "no view", which matters for test authors reading the failure.

`openDialogs()` trusts `ShadowDialog.getShownDialogs()`, which probably includes dialogs of activities beneath the top one. I'll drop dialogs whose owning activity is not the console's top entry. I find the owner by unwrapping `ContextWrapper` down to an Activity, falling back to `getOwnerActivity()`. A dialog with no discoverable owner still counts, since dropping it could hide a real dialog. With no top entry, nothing counts.

`dialogList()` walks down the stack to the first dialog that has a list, which could pick from a dialog that is covered. It should look only at the topmost dialog. The console's `pick` needs a matching guard: if the id isn't reachable and there is no dialog list, it should ask `viewById` so the covered-dialog message surfaces.

Tests should pin several behaviours. A long list should print rows past the first screen, and its scroll position should be unchanged after a dump. Tapping an id that sits under an open dialog should fail with the covered message. A dialog from an earlier activity should not appear or intercept. The flight booking flow, which picks a spinner and dates inside passenger dialogs, exercises much of this.